The integer-keyed map that SortedStringIndex, the chart style code, PresetShape and FormatCollection use is referenced from the core package. It should come from the rendering output package instead, so all these callers share one map type. The map should also be constructible with no arguments.

In SortedStringIndex, two methods build a local map keyed by int: sets, an IntMap of StringList, and freq, an IntMap of String used while walking the sorted NamedSeries list. Both are created as core.IntMap with capacity 0. The other callers move to render.output.IntMap: the chart style class through its import, PresetShape's cache field, and FormatCollection's items, whose diamond construction stays as it is. If SortedStringIndex keeps the core type, it probably cannot exchange maps with those callers, so I change its references the same way. I qualify the name in place, matching what the file already does, rather than adding an import.

In IntMap I add a no-argument constructor that calls this(4), and the boolean constructor delegates to it, so the default capacity stays 4. The callers I am changing pass 0, so their behaviour depends on how the render.output map handles capacity 0, and that still needs a look. Any remaining core.IntMap users need checking too. A test should check that sets and freq come out the same as before.